The VDB interface and JDBC driver code import Apache Commons utilities through the com.sollalia.shaded package. Those classes should come from the standard org.apache.commons coordinates, so the code compiles against the regular libraries rather than depending on an internal shaded copy.

This resource-manager VQL converter imports CollectionUtils and MapUtils from com.sollalia.shaded.org.apache.commons.collections4. Many other sources in the VDB interface and the JDBC driver do the same, and some also pull lang3 StringUtils or BooleanUtils or io FileUtils from the shaded tree. Tying every caller to the relocated package makes the code depend on a particular shaded artifact. I want it to rely on plain Apache Commons instead.

The fix is to switch the imports to org.apache.commons.collections4, lang3 and io across every affected file in a single sweep. Leaving even one file on the shaded path would keep the dependency alive. The public API of these utility classes should be the same under either package, so I expect no call sites to need edits, though I should confirm that. The build probably needs commons-collections4, commons-lang3 and commons-io declared directly, and the files not covered here still need a search for any remaining "com.sollalia.shaded" import. For verification, a compile check plus a grep showing no shaded imports remain is enough. Existing converter tests should keep passing unchanged.